Lookups of terminology versions build their SQL by pasting values straight into the query text. A glossary-version id, or a terminology name that contains an apostrophe such as "d'urgencia", can break the statement or make it match the wrong rows. The same goes for the other glossary DAOs (archetypes, concepts, glossary versions). Every lookup in these DAOs should treat caller-supplied ids, names and lists as plain values, so that any text, quotes included, is matched literally and returns the right rows. The glossary dump relies on these lookups.

In `TerminologyVersionDAO`, `obtenerPorVersionGlosario` concatenates `id` into the WHERE clause. `obtenerPorCode` wraps the code list with `Utils.obtainList` inside an `in (...)`. The private `consultar(String sql)` passes the finished string to `AccesoGALNOBEX.Consultar`. Any quote inside a terminology name ends up in the SQL text itself, so the query fails or matches the wrong rows. `ConceptDAO` already has a lookup that binds its values and builds the `?` list with `String.join` and `Collections.nCopies`. That shows `Consultar` can take bound values, so the fix is to use that path everywhere rather than try to escape quotes inside `Utils.obtainList`.

I'll give `consultar` a varargs `Object... valores` and forward it to `acceso.Consultar(sql, valores)`. The single-id query gets a `?`. The `in` list gets one marker per element, built with `AccesoGALNOBEX.marcadores(size)`, and the list is bound via `toArray()`. Once the `Utils` import is no longer used here, it can go. `ConceptDAO`'s hand-rolled `nCopies` joins should switch to the same helper so there is only one way to build marker lists. The query in `obtenerPorCode` that runs when the code list is empty has no values to bind, so it stays as it is. With the varargs it simply binds nothing.

An edge case: `in ()` with zero markers is not valid SQL, so every list-based lookup needs an empty-list guard before it builds markers. `GlossaryVersionDAO.buscarConcepto` needs a new guard. In `ArchetypeVersionDAO` and `ConceptDAO`, the guards that return null should return an empty list instead, so callers can iterate the result directly. `ConceptDAO.obtenerPorIdsYTerm` must bind the codes first and then the terminology version, in that order. A test should run the archetype dump on an ADL term containing an apostrophe and check that the term is stored exactly as written. If feasible, it should also look up a terminology whose name contains a quote.